Several shared helpers are named with a bare numeric suffix that says nothing about what they do. There is the list-versus-grid RecyclerView setup helper, the "me products" API call, the timestamp formatter and the circular image loader. Anyone reading MainFragment, MeFragment or the products screens has to open each helper to learn what "2" or "3" means. The helpers should carry names that describe their behaviour, and every caller should keep working exactly as before. This is a pure readability cleanup with no change in behaviour.

Today MainFragment lays out its rv_d list through RecyclerViewTool.setAdapterRv2, which sets a LinearLayoutManager and attaches the adapter. It fetches the "me" products through retrofitService.getProducts2, which hits the products2 endpoint. Its hourly-claim countdown splits the current time into HH, mm and ss through TimeTool().timestampToTime2. The suffixes are meaningless. The Rv2/Rv3 pair is really a vertical list versus a grid with spanCount columns. getProducts2 is the me-products call, as the Product2Bean typealias comment already says. timestampToTime2 has no sibling here at all, so the "2" is unclear.

I am renaming them to setListAdapter, setGridAdapter, getMeProducts, timestampToTime and loadCircleImage. I am only renaming the Kotlin functions, not adding wrappers or deprecated aliases. The old names are not a public API and keeping both would leave the confusion in place. For getMeProducts only the method name changes. The @GET("products2") path and the query parameters stay the same, so the request on the wire is unchanged. Signatures and parameter order also stay the same, so every call site changes by name alone. In MainFragment the 7..22 hour check, the under-30-minute branch and the countdown arithmetic are untouched.

Every caller has to move in the same change or the build breaks. That covers MainFragment, MeFragment (grid adapter, me products, circle image import), ProductsActivity, Products2Activity, the bean comment, and probably other files I still need to grep for the old names. There is no new behaviour to test. A successful compile plus a quick check that the lists and grid still render and the countdown still shows is enough. An existing TimeTool test, if any, should only need the rename.